On the replacement details screen, tapping the previous-order card before the replaced order's details have loaded should not open the order product list. Otherwise the list opens with no order id or a stale one. This needs a regression test that locks in the behaviour.

The existing test in ReplacementOrdersTest checks the good path. Once details load, tapping through opens ConfirmedProductListActivity with the placed order's id as the "orderId" extra. Nothing covers the case where the details have not arrived yet. This happens when the replaced order can't be fetched or is still pending. The click handler on cvPreviousOrder probably reads an order object that may still be null, so the tap could start the activity with an empty id or crash. Whatever guard the activity has, or needs, a test should pin it down.

For the test, I sign in, then start ReplacementDetailsActivity with a replacedId of 999, which is probably an order the test server doesn't know. I let PaidOrders.loop(20) run so any request gets a chance to settle, then click the card. The assertion is that the shadow records no next started activity, which means the tap does nothing until the details exist. If the handler turns out to lack this guard, the activity itself will need a look.